Three comments in GameScreen describe the code wrongly. The init() doc names the wrong method as the one that needs the cursor. The advanceStep() doc says demo mode "queues action 102". The lang.txt comment labels `loaded` as the demo-mode flag. Misleading comments cost readers time, so each should match what the code actually does.

These are comment-only corrections, and nothing in the logic changes. The init() Javadoc says the cursor must exist before selectLevel runs. By my reading of the init sequence, setVolume is the call that depends on it, so that name should be in the doc. The advanceStep() doc says demo mode "queues action 102" when the scene count wraps at frameTableSize. What it does is set screen 102, so "queues action" suggests a mechanism that isn't there. The lang.txt block calls `loaded` "the demo-mode flag". That parenthetical adds a meaning the code doesn't enforce: the field is only set true when a "demo" section is present. I'd rather drop the label than invent a name for it.

I'm keeping the rest of each comment as it is, including the sizing order, the random seed being made last, and the early return before level loading. Those parts still read correctly. No tests are affected, because behaviour is unchanged. I should still confirm that setVolume is the right call in init().